The test on markers, value holders, job handles and channel defaults fails whenever the default channel buffer is configured through the system property "kotlinx.coroutines.channels.defaultBuffer", because it expects 64 in every case. The test should accept whatever the property sets and expect 64 only when the property is absent. It should then drop the trivial sentinel, holder and handle checks that are bundled with it.

The current test, markersAndHoldersKeepWhatTheyAreGiven, packs several unrelated assertions into one method. It checks that SentinelValues.REHASH_KEY prints as "REHASH" and that TRUE_KEY and NULL_KEY carry Boolean.TRUE and null. It checks that a ValueHolder2 starts with a null value and returns what is assigned to it, and that an InactiveJobHandle reports inactive and returns its JobRef. Last, it asserts ChannelDefaults.DEFAULT_BUFFER equals 64. That final assertion is the fragile one. The buffer default probably comes from the system property "kotlinx.coroutines.channels.defaultBuffer" with 64 as fallback, so any run with the property set fails even though the code is right. That link still needs checking against ChannelDefaults itself.

I'll make the expectation follow the same rule: Integer.getInteger on that property name with 64 as default, compared to DEFAULT_BUFFER. The other checks only confirm that fields hold what they are handed, so I'll drop them rather than carry them along. The method gets a name that says what it pins down. With the assertNull uses gone, that static import goes too. If the property holds an unparseable value, Integer.getInteger returns 64, which probably matches how the constant falls back, but I should confirm that.